The test-drive notification code is full of bare magic numbers: the API-level check in the foreground service and the testType and driveState comparisons in the notification manager. Readers cannot tell what 33, 1, 2 or 3 mean. The code should state its intent by name and keep its current behaviour.

In TestDriveNotificationServer, onStartCommand checks Build.VERSION.SDK_INT >= 33. On that side it uses the typed getSerializableExtra(EXTRA_DATA, TestDriveData::class.java). On the other side it uses the untyped call with an as? cast. The literal 33 is correct but opaque. Build.VERSION_CODES.TIRAMISU is the same level, and it tells the reader why the branch exists. I am keeping the inline comparison rather than pulling it into a helper. This is the only extra lookup here, and the null check that guards startForeground stays as it is.

The same cleanup is happening in the notification manager. There, 1, 2 and 3 become named TestDriveData constants such as TYPE_TEST_AS_DRIVE, TYPE_TEST_AS_PASSENGER and DRIVE_STATE_SWITH_PENDING. Before this lands, those constants should be checked to confirm they equal the old literals. Nothing should change at runtime. A test can check that a service intent carrying TestDriveData still posts the foreground notification on both API ranges. Another can check that an intent without that data posts nothing.